In DocPreviewCommand, the local variable that holds the DocTracer instance is named `through`. The name says nothing about what the variable is and makes the tracing calls in the constructor and in makePreviewPath harder to read. Rename it to something that plainly names a tracer, with no change in behavior.

The DocPreviewCommand constructor fetches DocTracer.getInstance() into a local called `through` and calls traceConstructor on it. makePreviewPath does the same fetch, then uses `through.traceUser` in two places: to log a path-info value that hasParentSegment rejects (just before it returns null), and to log the built filename. The name `through` is unclear in meaning and does not read as a tracer. `tracer` matches the type and the methods being called, so I am renaming it in both methods.

These are method-local variables, so nothing outside the file can refer to them. There is also no field named `tracer` in the parts of the class I am touching that the new local would clash with, though I still need to check the rest of the class for one. The trace message strings, the null return on a parent segment, and the filename building all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests around makePreviewPath or the constructor's tracing should pass unchanged.